The shared marker-handle abstraction now declares position and rotation as explicit getter and setter methods instead of properties, so the Huawei marker handle no longer matches it. The Huawei handle should conform again and behave as before: fresh position on every read, rotation passed straight through.

Right now HuaweiMarkerHandle overrides a read-only `position` property whose getter converts `huaweiMarker.position` into a LatLng2 on every access. It also overrides a mutable `rotation` property that reads and writes `huaweiMarker.rotation` directly. Kotlin will not let a property override a function. If the supertype now declares position and rotation as accessor methods, these overrides fail to compile. I can't just annotate the properties or rename their JVM accessors, because that still isn't an override in Kotlin's eyes. The fix is to turn them into plain override functions: one getter for position, and a getter and setter pair for rotation.

The behaviour itself does not change. Position is still computed from the live Huawei marker, and the doc comment about no caching stays true. Rotation still delegates without clamping. The other marker implementations probably need the same treatment. Kotlin call sites that use property syntax may need a look, depending on whether the supertype is Java or Kotlin. Tests should pin three things: position reflects a marker moved after the handle is created, setting rotation updates the underlying marker and reads back the same value, and remove still delegates.